Achievements and Progress each have their own private helper that opens the same "gaphpd" preferences store, so the store name sits in two places. If the two helpers ever drift apart, achievements and progress would be saved to different stores. Both should share one way of reaching the store.

Right now Achievements.load reads the "earned" integer, and save writes it and flushes, through a private prefs() helper that calls Gdx.app.getPreferences("gaphpd"). Progress has a matching private prefs() with the same literal. The duplication is the whole problem. Nothing is broken today, but a rename of the store in one class would quietly split achievement data from progress data.

I'll make Progress.prefs() public and have Achievements call it, dropping its own helper and the Gdx import it no longer needs. Progress already owns the persisted game state, so it is the natural owner of the store handle, and that is simpler than adding a new holder class for one method. The "earned" key and the flush after putInteger stay the same, so existing saved data still loads. I'll check that nothing else still calls a private copy. A test should confirm that a value saved through save() comes back through load() from the same store Progress uses.